The status-bar code in MyAppointFragmentActivity checks the Android version against the bare number 19, both in its version test and its @TargetApi annotation. Readers have to know that 19 means KitKat. The code should name the API level so the intent is clear. It should also match the other activities being cleaned up the same way.

In onCreate, MyAppointFragmentActivity turns on a translucent, tinted status bar only when Build.VERSION.SDK_INT is at least 19. The comments "4.4以上" and "needs API 19 (4.4)" are the only hints that this means KitKat. setTranslucentStatus carries @TargetApi(19) for the same reason. The behavior is right, but the magic number hides the meaning. MainActivity, AllGuiderActivity and ActivityListActivity use the same pattern, so I am replacing 19 with Build.VERSION_CODES.KITKAT across all of them.

The constant equals 19, so the comparison keeps the same >= boundary and the runtime behavior does not change. This class already uses Build for the version check, so it probably needs no new import. I should still confirm that it compiles. I am leaving the comment and the tint setup alone.

No test logic changes. The thing worth checking is that lint and the build still pass, and that devices below KitKat still skip the translucent setup.